When a roof fan reports its status, the set point it sends overwrites the stored room temperature, and the stored set point is never updated. The screen and any logic that reads the fan's room temperature therefore show the set point instead. Each value should be stored as itself, with a regression test that proves it.

In the roof-fan status handler in DeviceStatusRecord, the code decodes the room temperature and stores it with setVentEnvironmentTemperatureQuantity. It then builds setpointQuantity from data bytes 6 and 5 and passes it to setVentEnvironmentTemperatureQuantity again. That is a copy-paste slip. The room reading is replaced by the set point, and setVentSetpointTemperatureQuantity is never called from here. The fix is to send setpointQuantity to the set-point setter. I don't want to restructure the decoding, because the byte assembly itself looks right and only the target field is wrong.

The test belongs in HvacZoneJobTest, after the zone already shows 72 F. I queue a roof-fan frame for the same zone with room bytes 0x40, 0x25 (0x2540, 77 F) and set-point bytes 0xE7, 0x24 (0x24E7, 72 F). Then I read the HvacStatus from DeviceStatusRecord.getHvacHashMap() for that zone. Since processing is asynchronous, I wait until the set point equals 0x24E7 and then assert that the environment quantity is 0x2540. The two values differ on purpose, so the old bug would fail the test either way. This needs a DeviceStatusRecord import in the test.